In the text views that build styled spans, the local `ColorStateList` variables have misleading names. The colour used for the trailing details label is called `tempRedColor`, and the per-tag text colour is called `redColors`. Neither colour is red: one is the fixed blue-grey `0xff6595af`, and the other comes from `Main.colorMap`. Rename them so the names describe what they hold. Rendering must not change.

In `NotificationTextView`, when the text is truncated (`!isShowAll` and `dataLength >= correctSize`), the code builds a `ColorStateList` from `0xff6595af` and wraps it in a `TextAppearanceSpan`. That span covers the last four characters, `size - 4` to `size`, which form the details label. The variable is named `tempRedColor`, which suggests a temporary red value; it is really the details-label colour. Further down, the branch for tags found in `Main.colorMap` builds a `ColorStateList` named `redColors`, even though the colour is whatever the map returns. I'll rename these to `detailsColor` and `textColors`, which say what the values are for.

This is a rename only. The colour values, span flags and ranges stay exactly as they are, so nothing a user sees changes. The same misleading names appear in `TitleContentTextView` (`redColors`, plus `triat` for the span) and in `ContentTextView` (`redColors`). I'll rename those as well so all three views use consistent names. No test is needed beyond the code compiling and the spans still being applied to the same ranges.